In the cultural center and news data sources, the code that syncs a list of records into the database keeps each row lookup cursor open well past its use. It is only released at the start of the next record, or after the loop. Each lookup should be released once that record has been written, so cursors do not pile up or stay open during writes.

Today both sync loops in CulturalCenterDataSource reuse one cursor variable. At the top of each iteration they close whatever cursor the previous iteration left behind. Then they call findRow by id, move to the first row, and update or insert via insertRow. A null-checked close after the loop catches the last one. So each cursor stays open across the next iteration's setup, and the last one stays open until the loop ends. The lookup's lifetime is spread across two iterations instead of the one that uses it. NewsDataSource has the same pattern and needs the same treatment.

I'll move the close to the end of each iteration, after the update-or-insert branch, and drop the close at the top of the loop. I keep the null-checked close after the loop. With an empty list the loop never runs and the cursor may still be null, which that guard handles. For a non-empty list it closes a cursor that is already closed, which is probably a harmless no-op, but I should confirm that. A test should check that every cursor returned by findRow is closed before the next lookup, and that an empty list still works without error.